Our Robolectric screen tests start activities with Robolectric.buildActivity(...).setup().get() and never take them down. Each started activity stays alive after its test ends, along with whatever it started. Leftover activities from one test could leak into later ones and make results depend on run order. Every activity a test opens should be shut down once that test finishes, the same way across all the screen tests.

Right now each test in EditMyPlantTest builds EditMyPlantActivity in setUp through Robolectric.buildActivity(EditMyPlantActivity.class, intent).setup().get(). That drives the activity to the resumed state and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. The same pattern appears in EditBedTest, MyPlantsTest, MyPlantDetailTest, BedDetailTest, GardenManagerTest and BedsTest. I could keep the controller in a field and call destroy in each class, but that repeats the same bookkeeping in every test. It would also be easy to forget when a test opens a second screen.

Instead I want a shared Screens helper in the mygarden test package, next to Phone and Planted. Screens.open(Class, Intent) returns the started activity and remembers its controller. Screens.closeAll() destroys every screen it is still tracking. Each test class gets an @After method that calls Screens.closeAll(). The direct Robolectric import goes away. The existing Waiter.until waits after opening stay as they are. closeAll should cope with an empty list, for a test that fails before opening anything, and it should clear its tracking so the next test starts fresh. The existing screen tests, left unchanged apart from the switch to open and closeAll, should still pass.